When the ring service cannot read the ringtone, for example because the file is missing or corrupt, the player setup throws out of the start handler. A new player is then left unreleased. The service should log the failure, release that player, and move on. It should also stop being restarted by the system after it is killed, because a ring belongs to the call that started it.

Right now onStartCommand builds a MediaPlayer inside a single apply block that calls setDataSource, setAudioAttributes, isLooping, prepare and start. If setDataSource or prepare throws, for instance an IOException on an unreadable URI, the exception escapes the handler. The new player never reaches mediaPlayer, so no one releases it. On top of that, the handler returns START_STICKY. The system would then recreate the ring after killing the process, even though the call that asked for it is long gone.

My plan is to create the player first, then wrap the configuration and start in a try. On any Exception I log it under the "eztalk" tag, release the player, and return START_NOT_STICKY. I catch Exception broadly rather than only IOException, because prepare and setDataSource can also throw IllegalStateException or a security exception. The success path should return START_NOT_STICKY as well.

The existing test should assert that onStartCommand now returns START_NOT_STICKY. A new test should inject an IOException for the default ringtone URI and check that the player ends in State.END.